Share links whose names, paths, service names or passwords contain an encoded plus sign or percent sign come out wrong. A name like "Fast%2B%20100%25" should read "Fast+ 100%", but the plus turns into a space, and a literal percent can make the whole link fail to import. The same happens to vless and trojan paths, trojan gRPC service names, hysteria2 auth and tuic passwords. Separately, Shadowsocks SIP002 links whose user info uses URL-safe base64 ("-" and "_") do not decode to the method and password. Each value should be percent-decoded exactly once.

The parsers build a java.net.URI and read uri.fragment and uri.userInfo. Those getters already return decoded text; only the raw variants keep the escapes. Several parsers still pass these values through URLDecoder.decode: the fragment in the vless-family, VLESS, Trojan, Hysteria2 and TUIC parsers, the userInfo in Hysteria2, and the password part in TUIC. Decoding twice is the bug. URLDecoder turns a literal "+" into a space. A bare "%" left over from "%25" is an invalid escape, so URLDecoder throws, the surrounding try catches it, and the link probably drops out as null.

Query values follow the same pattern. parseQuery works on uri.rawQuery, and the expected results (for example "/a+b" from "%2Fa%2Bb") suggest it already decodes each value once. The VLESS path, and the Trojan spx and path or serviceName, then go through URLDecoder a second time. I'll use those values as parseQuery returns them. In Trojan, decodedPath becomes just the path. I'll keep the name so the code that uses it further down stays the same.

Hysteria2 and TUIC are trickier because of the manual fallback. When java.net.URI cannot extract a host, the code reads host, userInfo, fragment and query from the manual result. I need to confirm whether that manual userInfo comes back raw; it probably does. So I can't just drop decoding. The rule I'll use is to take uri.userInfo as it is, and only when I fall back to manual?.userInfo do I URLDecoder.decode it once. I put the decode inside a let on the manual branch so a decoded URI value never goes through it again. For TUIC, the split on ":" into uuid and password then runs on already decoded text, so the extra decode of the password goes away. The manual fragment is passed through undecoded. Whether the manual parser already decodes it still needs a look, so the fallback doesn't keep shipping escaped names.

The Shadowsocks problem is separate. SIP002 user info without a colon is base64, often URL-safe and unpadded. Base64.DEFAULT on Android does not accept "-" or "_", so decoding skips them and the method and password come out garbled. I could switch to the URL_SAFE flag. But some providers send standard base64 with "+" and "/", and I don't want to break those. Mapping "-" to "+" and "_" to "/" before decoding with DEFAULT handles both alphabets. I believe the decoder tolerates missing padding, and the test will confirm it.

One edge case: a credential that legitimately contains ":" after decoding still splits the same way. In TUIC, the split now happens on decoded text, so an encoded "%3A" inside the uuid would split too. That looks acceptable and matches what URI gives back. Names with spaces, "%20" in the link, still decode correctly because the URI getter already handles them.

Tests should pin each spot. A vless link with path "%2Fa%2Bb" and fragment "Fast%2B%20100%25" should give path "/a+b" and name "Fast+ 100%". A trojan gRPC serviceName "svc%2B1" should give "svc+1". Hysteria2 auth "p%2Bw%25" should give "p+w%", which used to throw. TUIC "tu-uuid:p%2Bw" should give password "p+w". An unpadded URL-safe ss user info should yield method "aes-256-gcm" and a password containing "?" and ">".